Tests that run the app from its launcher leak rating-screen state into each other. A note left unsaved on the rating screen in one test reappears when a later test opens a wine that has the same local id. Each test should start with an empty rating screen so results don't depend on test order.

The test helper AppRun already resets process-wide state between tests. It clears MarketSettingsHelper.listeners because the main screen only empties that static list on destroy. It also handles the WorkManager instance so one test's work doesn't finish in the next. DecimalReviewFragment keeps unsaved drafts in a static cache, pendingDrafts, keyed by the wine's local id, and that cache lives as long as the process. Local ids probably restart for each test's fresh data, so the next test's wine with the same id picks up the old note.

I'll clear pendingDrafts in the same reset block, next to the listeners clear, with a comment explaining why. Changing the fragment to drop its cache would alter app behaviour that is meant to last for the process. The fix belongs in the test reset. A test should write a draft, start a new run, open a wine with the same local id, and expect an empty note.